The repository flows in the category, image and config repositories break when a collector stops early. If a caller takes only the first state with first(), or a collector fails or is cancelled, the flow's own error handling catches that signal and tries to emit Loading(false) and Error again. That breaks the flow contract, and the caller gets an exception instead of the value it asked for. These flows should end cleanly wherever the collector stops. Failures in the actual fetch should still surface as Loading(false) followed by Error.

Today getCategoriesType1 and getCategoriesType2 wrap their whole flow body in try/catch(e: Exception). That body includes every emit call. getCategoriesType1 emits Loading(true), then loads through cache.rememberAsync under the key "categories-$url" with 1440 as the second argument, then emits Loading(false) and Success. Inside the loader, a failed response throws "Network Error". Any exception ends up in the catch block, which logs it and emits Loading(false) and then Error. getCategoriesType2 has the same shape without the initial Loading(true).

The problem is that emit is inside the try. When a downstream collector stops early, for example with first(), the flow machinery aborts it by throwing from emit. Exceptions thrown by the collector itself, and cancellation, also come back out of emit. The catch(e: Exception) block swallows all of these and then calls emit again, after the downstream has already finished or failed. kotlinx.coroutines treats this as a violation of exception transparency. So a simple first() on these flows probably throws rather than returning the first state. A cancelled collector would also get an Error state that it never asked for.

The clean fix is to move error handling out of the builder and into the catch operator. The flow body becomes plain sequential emits and the fetch. `.catch { e -> ... }` sits after it and keeps the same logging and the same Loading(false) then Error pair. That operator only handles failures from upstream, which here means the fetch, the parsing and the cache loader. Exceptions from downstream and cancellation pass through untouched. I could keep the try and narrow it to the rememberAsync call alone, but that splits the function into a guarded part and an unguarded part. It also means repeating that guarding in each repository. The operator form fits every repository the same way, so I am applying it to ConfigRepoImpl.getConfig and ImageRepoImpl.getImages as well. Those have the identical try-around-emit shape.

There is one behavioural difference to accept. The old block caught only Exception, while the catch operator receives any Throwable from upstream. That is broader for errors that are not exceptions, and probably harmless here, since the handler only logs and wraps the error. The parameter type is Throwable, and ViewState.Error(e) still needs to take it, so ViewState.Error's signature needs a check. The Loading(false)-before-Error ordering stays as it is, and so does the comment in getCategoriesType1 explaining it. The comment about the loader throwing now refers to "the catch below" rather than an outer catch. Each file needs the kotlinx.coroutines.flow.catch import.

Edge cases: a failure inside the rememberAsync loader still propagates out of the flow body and becomes Loading(false) plus Error, exactly as before. If the collector throws while handling Success, the catch operator no longer turns that into a late Error; it reaches the caller as the collector's own exception. Cancellation during the network call now propagates as cancellation instead of being reported as an Error state.

The test should collect each repository flow with first() and assert the first state arrives with no exception. It should cover getImages, getCategoriesType1, getCategoriesType2 and getConfig(true). The expected first values follow what each body emits first today. That is Loading(true) for images, Type1 and config with internet. For Type2 it is Loading(false), because its body starts by loading rather than by emitting Loading(true). That pins the early-termination behaviour across all four flows in one place.